Robolectric test classes leak static state into each other, because each test gets a new Application while the JVM keeps its statics. Today every test class resets only the parts it happens to notice. As a result, broadcasts, IM listeners, started-activity counts, the IM login and conversations from an earlier test can break a later one. Every test should start as in a fresh process, without each class having to remember this.

Right now HomeMessageJobsTest has a private freshProcess helper that its setUp calls. The helper uses reflection to null IMEvent.mIMEvent, re-initialises IMEvent on the current application, zeroes JYApplication.startedActivityCount and clears RongIM conversations. AccountJobsTest separately nulls the LocalBroadcastManager and EventFactory singletons in its own setUp. Any other class that calls AppRun.startServer gets neither reset. These resets are about process state, not about one class's scenarios, so they belong at the single entry point every test already calls: AppRun.startServer.

I'm moving all of them there and using ReflectionHelpers.setStaticField in place of raw Field handling. That lets both test classes drop their copies and the imports that go with them. I'm also adding a RongIM logout before clearing conversations, since a connected session from the previous test probably survives as well. Order matters: the broadcast and event singletons must be cleared before IMEvent.init runs, so the new listeners bind to the new application. A StarProject test also has to touch titles(list) before reading the list. This suite should pass when classes run in any order.